The greatsword puts a target's shield on cooldown whenever that player is using any item while a shield sits in either hand. A player using a main-hand item with a shield idle in the offhand gets their shield disabled despite not blocking. Only actual shield use should count.

In GreatswordAttackMixin, the target counts as blocking when method_6115() is true (the player is using an item) and either method_6079() or method_6047() is a shield (field_8255). The check never asks which item is being used. So a player using a non-shield main-hand item while carrying a shield in the offhand gets the 100-tick cooldown and the status byte 30 event. I plan to pick the stack in the active hand, method_6058(): the offhand if it equals field_5810, otherwise the main hand. Then I check only that stack for the shield. This also covers a shield raised from the main hand. Keeping the two-hand OR and adding a separate "is the shield the active item" test would just duplicate that lookup. The comment also needs updating, and class_1268 needs an import.

In MeleeTest's greatswordDisablesARaisedShield, I'll add a player who holds a usable item in the main hand and a shield in the offhand, and who starts using the main-hand item. The attacker hits them, and method_7357().method_7904 must report no shield cooldown. The existing offhand-shield case should still disable the shield.